Several local variables across the app have cryptic names that make the code harder to read and review. Examples are FT in the friend-count loop of FriendsHomeActivity, and Str, strn, ab, csr, dat and jo in other screens. A reader has to trace each one back to its assignment to learn what it holds. These locals should be renamed to say what they contain, such as a friend type, recipient names, status or marquee text, a URI or an HTML body. Behaviour must stay exactly the same: the same labels, text and values on every screen.

In the friend-count loop of FriendsHomeActivity, each entry from m_FriendListCount.getArrFriendListCount() goes into a local called FT. A chain of equalsIgnoreCase checks then compares its type against "Friends", "Friends Request", "Friends Online", "Declined Me", "Request Sent", "Top Friends" and "Birthdays". Each match writes the count, wrapped in parentheses, into the matching TextView. FT is an all-caps abbreviation, so it reads like a constant. A reader has to look at the get(i) call to learn that it is a FriendType entry. Naming it friendType says what it is, and the FriendType class already uses that word.

I am keeping this to a pure rename. Other cleanups tempt me: a for-each loop in place of the index loop, caching the type string, or a map from type string to view id. Any of those would make the change harder to review as behaviour-neutral. This work is about readability of names across many files, and I want every hunk to be plainly a rename. The bounds stay as they are: i runs from 0 up to size()-1 inclusive, so an empty list skips the loop and the labels keep their layout text, as the comment says. The matching strings, the case-insensitive comparison and the "(" + count + ")" format all stay byte-for-byte the same.

Other files have the same problem, and I am handling them the same way. In profileSendMessageActivity and MessageGroupMessage, Str becomes recipientNames. In HomeProfileActivity, strn in the handler becomes statusText, and ab, both the final local and the parameter of marquee, becomes marqueeText. The pa1 constructor parameter in WebServiceHelper becomes progressAction. dat and jo in New_profile_page become uri and html, and csr in both CreateHTMLMessage methods becomes body. For each one I check that the new name clashes with no field or other local in scope. I am most careful in HomeProfileActivity, where marquee reassigns its parameter and doubles it in a loop. Every use there has to change together, or the method compiles against the wrong value or fails to compile.

Edge cases are mostly about shadowing. friendType must not hide a field of that name in FriendsHomeActivity. That still needs a check, though a local shadowing a field would still behave the same inside this loop. The unused html strings in New_profile_page keep their current effect, which is none. I am not deleting them here.

For tests, the useful check is that the friends screen shows the same counts as before. With a populated list, each label gets its "(n)" value. With an empty list, the labels keep their defaults. A clean compile of every touched file is the main guard, because a missed reference to an old name fails the build.